In store search, scrolling to the bottom of a long result list to load the next page makes the list show the same novels more than once. Row counts grow beyond the real number of matches, and failed loads can leave the spinner stuck. Scrolling to the end should add each match exactly once, and a failed load should still let loading continue.

Today every scroll-triggered call in SearchViewPagerFragment first fetches the full result set to refresh the tab counts, and only then starts loadSearchPage. That count request writes the full set into app.searchAllJson and the three tab JSON fields. A later page is then probably appended on top of data that already holds every match, which gives duplicates. The loading guard makes it worse. It is set back as soon as the request has been started, so several scroll events can each schedule a load before any page has arrived. I keep the count refresh, because the counts still need it. For pages after the first, I snapshot the four stored JSON objects before parsing and restore them before calling loadSearchPage, so the full set only feeds the counts. Page one still takes the fresh data.

The guard should go back to true when the page response arrives, and also on every failure path of the count request: a non-200 status, a null result and both catch branches. Otherwise one failure would block scrolling for good. The page callback's catch blocks also need to show a message and hide the loading views. For the test, I search "e", scroll the NestedScrollView to its end, settle, and track the largest adapter count through an observer. Both the peak and the final count must be 14: the 13 matches plus the footer.